The main screen's fragment, which sets up the bottom tabs, the toolbar and the double-press-to-exit back handling, is written against terse, unreadable names: single-letter classes, methods and fields, plus a hand-managed listener list inside the fragment manager. Nobody can tell what a call does without digging, and the code is tied to those odd names instead of the public AndroidX, Material and Iconics APIs. I want it rewritten in terms of those libraries' normal public APIs, with behaviour kept the same: tab switching, deep links, toolbar updates, tab icons and the exit prompt.

Today `setupBottomNavigation` creates one nav host per tab graph and records each graph's id by reading `navController.f().g`. It attaches the selected host and detaches the rest through `x0.m.b.a(fragmentManager)` transactions with calls like `b(w1(7, …))`, `h(…)`, `p(…)` and `g()`. It tracks the active controller in a `u<NavController>` updated with `.j(...)` and observed with `.e(...)`. The comments help: op 7 attaches, and the observer keeps `navController` pointing at the visible tab. So the intent is clear even where the names are not. I read `g(true)` with its `a()` override and the `a` flag as a back-press callback and its enabled state, and `j_2` as the activity's back dispatcher.

The problem is purely readability and coupling. Each of these has a plain public counterpart. `MutableLiveData` gives `value` and `observe`. The graph id comes from `graph.id`, and `handleDeepLink(intent)` handles deep links. Transactions use `beginTransaction`, `attach`, `detach`, `setPrimaryNavigationFragment` and `commitNow`. The current destination is `currentDestination`, and its id is `id`. `OnBackPressedCallback` provides `handleOnBackPressed` and `isEnabled`, registered through `onBackPressedDispatcher.addCallback(this, …)`. The toolbar is bound with `setupWithNavController`. Tab icons use `IconicsDrawable` with its `icon` property and the `CommunityMaterial.Icon` / `GoogleMaterial.Icon` enums. Logging goes through `Timber.d`. I map each call one-to-one so behaviour does not drift, keeping `commitNow` where `g()` committed synchronously, since the next loop iteration and the selected-item logic depend on the hosts already being in place.

The back-stack listener is the one spot where the current code reaches into internals. It null-checks `fragmentManager.l_2`, creates an `ArrayList`, and appends to it. `addOnBackStackChangedListener` does exactly that and owns the list, so I call it instead of keeping the lazy init. Likewise `lifecycle as x0.q.n` plus an unclear `d("getObserverCount")` call becomes a cast to `LifecycleRegistry` and a log of `observerCount`. That is only a diagnostic, so dropping the odd string call costs nothing.

Some details need care. The Snackbar currently calls `setAnimationMode(0)` on an internal view. I switch to `snackbar.animationMode = Snackbar.ANIMATION_MODE_SLIDE` and should confirm that constant equals 0, so the animation stays the same. The duration stays `-1`, short, as the comment says. The graph list moves from `R.navigation.*` to `R.xml.*`, so the graph resources need a look to confirm they resolve there. The `BottomNavigationBindings` call drops its named arguments for positional ones in the same order. Its parameter names are unclear to me, and positional passing avoids guessing them. The `n.s0(drawable, 24)` sizing helper stays as is.

The back-press logic must keep its exact arithmetic. On `testsFragment`, the app exits if `lastBackPressTime + 2000 > System.currentTimeMillis()`, and otherwise shows the prompt. `lastBackPressTime` is refreshed on every press on that screen. Exiting works by disabling the callback, forwarding to the dispatcher, and re-enabling it. That toggle must wrap `onBackPressedDispatcher.onBackPressed()` precisely, or the callback re-enters itself. The `else` branch uses the same toggle for every other destination. If `navController` is still null, `currentDestination?.id` is null and falls into `else`, as it does now.

Other files are moving the same way: sibling fragments swap to `IconicsDrawable`, `OnBackPressedCallback` and `Timber`. I keep this fragment consistent with them. Tests should cover several things. The initial tab is attached and set as the primary navigation fragment while the others are detached. Switching tabs updates the toolbar through the observed controller. A deep link for another graph changes `selectedItemId`. On the tests screen, a second back press inside the 2000 ms window exits, while one after it only shows the prompt again. A back press on any other destination passes straight to the activity.